The documents screens for mortgages, pensions and PDF downloads are hard to work on. Their code refers to the reactive library and the Kotlin runtime through short, unclear names such as `b_2`, `f_2`, `e_2`, `k_2`, `j_2`, `l_2` and `s`, and calls methods like `a()`, `c()` and `j()`. Nobody can tell at a glance what a chain does, which thread it runs on, or what a callback returns. I want these classes to use the libraries' normal public names so the code reads clearly and can be maintained. The screens must behave exactly as they do now.

Today `MortgageDocumentsPresenter` builds its list in a few steps. It takes the product overview, expands it into mortgages with `MortgagesExtractor`, and loads the documents for each mortgage through `loadMortgageDocuments`. It collects the results, turns them into `DocumentItem`s in `buildItems`, and then switches threads. Finally it posts a `LoadState.Response` or a `LoadState.Failure`. All of this is written against names like `f.a.l_2`, `b_2`, `f_2`, `e_2` and `a_2.a()`. I can only tell what they are from how they are used. `b_2` is the disposable handed back to `withApi`. `f_2` has `apply` and `e_2` has `accept`. `k_2.b` is used on parameters and `k_2.a` on values or for equality. `h.z.c.l_2` is a one-argument function returning `s` or `b_2`, and `s.a` is returned as a unit value.

The problem is only about reading the code. The logic is fine, but a call like `.j().c(...).a(a_2.a()).a(...)` hides that it means collect to a list, map, observe on the main thread, and subscribe. I map each unclear name to the public API it matches in use:
- `Disposable`, `Function`, `Consumer` and `AndroidSchedulers.mainThread()`
- `flattenAsObservable`, `flatMap`, `toList`, `map`, `observeOn`, `subscribe` and `toObservable` on the chain
- `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`
- `CollectionsKt.sortedWith`
- `Function1` with `Unit.INSTANCE`

The same renaming applies to `PensionDocumentsPresenter`, `PdfViewModel.downloadPdf` and `PdfDownloadRequest`. `PdfDownloadRequest` extends `Lambda<Disposable>`. Other files that use these names need the same treatment.

I could rewrite the presenters as lambdas or restructure the chains, and that would read even better. I keep the anonymous classes, the explicit null checks with their exact message strings, and the order of every operator instead. That keeps this a pure renaming that is easy to check line by line. Any cleanup can follow once the names are readable. Whether `withApi` in the base view model accepts a `Function1<ApiCache, Disposable>` still needs a look. If its parameter type uses the old name, it has to change too, or nothing will compile.

The behaviour I must not disturb includes several corner cases:
- The early return when `items` already holds a `Response`.
- `Loading(true)` is posted before the request starts.
- `loadMortgageDocuments` fetches the full document list for every mortgage, and `buildItems` filters it per mortgage. A document is kept only when `getContract().getId()` equals the mortgage number.
- A null document list is handled like an empty one.
- If documents exist but none match, the section gets only a header and an end, with no start or empty marker.
- Sorting goes through `DocumentCreatedComparator`.
- Each file item's click handler downloads using that item's own contract id, document id and type.
- In `downloadDocument`, the loading callback posts `Loading(loading)` and the error callback posts `Failure`.
- In `downloadPdf`, the save runs after `observeOn(Schedulers.io())`. On success it posts `Loading(false)` and opens the file. On error it posts only a `Failure`.

Because each old name must map to exactly the same operation, I take care with the overloaded single-letter calls. The same letter means different things on different types: `c` is `map` on the singles, `a` is `flatMap`, `observeOn` or `subscribe` depending on its argument, and `d` is `toObservable`. Getting one wrong would compile against the real API but silently change behaviour. An example would be mistaking `flatMap` for `concatMap`.

Tests should pin down the outputs for a few cases:
- A mortgage overview with two mortgages and a shared document list should give, per mortgage, a `ProductItem` followed by only that contract's documents sorted by creation date.
- A mortgage with no matching documents should get only a header and an end.
- A failing request should post `Failure`.
- A second refresh after a `Response` should do nothing for mortgages, while pensions should always refetch.
- For `downloadPdf`, `Loading(true)` then `Loading(false)` should be posted on success, and only `Failure` on error.